On the injury info screen, if the injury data comes back with both the home and away lists present but empty, the screen shows a blank parent area with both team sections hidden, when it should show the empty-data view. Also, once a team section has been hidden for a match with no data, it stays hidden even after later data for that team arrives. The screen should show the empty view whenever neither side has injuries, and show each team section whenever that team has rows.

Today the check in InjuredInfoFragment shows layoutEmptyData only when injuryList is null or when both getAway() and getHome() are null. A pair of empty lists fails that test, so llParentView becomes visible while each per-team branch hides its own header and expandable list. The user sees nothing and no empty message. I'll widen the condition so each side counts as absent when it is null or isEmpty(), and keep the existing null-or-both shape. I'll add parentheses around each side too, so each side's null-or-empty check stays grouped as one operand of the &&. The comment that describes the old case of a visible parent with hidden sections needs to change to match.

The second problem is in the per-team branches. They set llHostTem/epHostTeamInfo and llGuestTeam/epgusteTeamInfo to GONE when there is no data, but the else branches never set them back to VISIBLE. A refresh on the same fragment that now has data would leave those views hidden. I'll set both views to VISIBLE at the start of each else branch. A test should cover four cases: both lists empty, which shows the empty view; one side empty and the other filled, where only the filled section shows; both sides filled; and a reload that goes from no data to data and makes the sections visible again.